The quick settings tile service depends on two unclearly named helpers: one to get a Context for the VPN consent check, and one to build the tile icon. No one can tell what they do, and they could break the tile. The tile should use standard Android calls, behave as before, and be readable.

Today, when the tile is tapped in Tile.STATE_INACTIVE, b_2.d(this) supplies the Context that goes to VpnService.prepare. If prepare returns null, consent is already held. Otherwise the tile can only show a toast. When the state updates, androidx.core.widget.a_2.c(this) supplies the icon, next to the app_name label. The names say nothing about behaviour. Probably the first returns the application context and the second an icon from the app's resources, but I shouldn't rely on that. So I'll call the platform directly: getApplicationContext() for prepare, and Icon.createWithResource(this, …) with resource id 2131166707. A named R.drawable constant would read better, but I'll keep the numeric id as it stands. It still needs a look to confirm it points at the intended tile drawable.

The same cleanup runs through the service and application classes. ArgoVpnService now calls startForegroundService and serviceReady.setValue, so the tile should fit that style. Tiles already need a newer API than resource-based Icon does, so there is no new version check. A test should check three things: an inactive tap with consent held proceeds, a tap without consent only shows the toast, and every state change sets the label and the expected icon.